Activities call the REST layer through a factory in inconsistent ways. Some fetch a controller with `getRestController` and call `makeRequest`. Others, such as the invoice screens, call `sendRequest` for the same kind of work. The video detail screen is one of the `makeRequest` callers. It loads a video collection by id, posts a personalize-video request, and uploads a company logo. The controller access in this screen should use the single accessor and the single request-dispatch method used across the app. That keeps the call sites uniform and lets the old, divergent entry points be retired without breaking callers.

Right now the video detail activity reaches the network in three places. It loads a collection by `videoCollectionId`, posts the personalize request built from agent and video card data, and uploads a cropped logo as a `MediaEntry`. Each time it asks `viewModel.restFactory.getRestController(...)` for a controller of a given `RESTControllerType`, then calls `makeRequest` with a `RestCommands` constant, a supplier lambda for the payload, and the view model as the receiver. Elsewhere the same job is done through `sendRequest`. So the factory exposes several names for one operation, and each screen picked whichever one it liked.

The fix is to rename at the call sites, not to restructure anything. I switch to `getController` and `execute`, passing the same context, controller type, command, payload supplier and view model. The B2B2C type stays on the collection and personalize calls, and API_BACKEND stays on the logo upload. The try/catch that prints the stack trace stays around each call. I could have left this screen on the old names and added aliases in the factory. But then the inconsistency would remain, and a later removal would still have to come back here. The same rename goes into the other activities, including the my-videos, hotel payment overview and invoice screens, so every caller moves together.

The one thing I need to check is that `execute` accepts the lambda-supplier form this file uses. Other callers pass a plain object or null, so the new method probably has overloads or a generic parameter. I also need to confirm that `execute` evaluates the supplier at the same point `makeRequest` did, because `collectionId` and `mediaEntry` are captured locals. Callbacks should still reach the view model unchanged. A test should drive each of the three flows and assert that the right command and payload reach the expected controller type, and that the view model receives the response.